The Bean model exposes each dictionary row's word and meaning as engWord and bangWord, names that suggest an English–Bangla dictionary. This app is a French–French dictionary, so the names mislead. The fields should be named for what they hold, the word and its meaning, everywhere they are read.

Right now Bean carries engWord and bangWord, plus getEngWord and getBangWord. DictionaryDBOpenHelper fills them from the "word" and "meaning" columns. Its column constants are also named ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD. Callers such as E2BDictionaryAdapter, the click handler in MyDictActivity and the tests all read these English/Bangla names, even though the data is French words and French definitions. I'll rename the fields to word and meaning so they match the database columns, rename the getters the same way, and rename the constants to WORD_FIELD and MEANING_FIELD. I'll also reword the Bean doc comment.

This is a pure rename, so behaviour should not change. Every reader has to move together, or the build breaks. That covers the adapter, the activity, the DB helper's cursor code and each test: FavsHistTest, DictTabTest, DatabaseTest, AddWordTest and WordOfDayTest. The existing tests already pin down what the rows show, so they only need the new field names. Any other uses of the old getters or constants probably still need a search before I call it done.